When the web-layer open mode shows the fallback web page on top of the game's window, the game cannot dismiss it. Calling GRobot.closeNativeView() removes the native container but leaves the fallback page on screen, so the only way out is the page's own close action. The game should be able to close the fallback page with the same call it uses for the native view, and the session should end with exactly one close report. In the new-activity variant, the page's bridge "close" should still finish the H5 screen.

In SessionBusiness, the close path looks up the view carrying the session's tag in the decor view. It removes and cleans up only when that view is an NBBaseContainer. The fallback web layer sits in the same decor view under the tag "TAG_FALLBACK_WEBVIEW", and this path never looks for it. That is why a game-side close has no effect on it. The one test that closes the layer goes through the bridge's "close" call, so the game-driven route has never been exercised.

My plan is to look up "TAG_FALLBACK_WEBVIEW" in the same place. If the view is there, I remove it from the decor view and call cleanSession(session), so the session ends the way it does for a native container. I would rather not route the game's close through the page's bridge, because that would couple the native API to the page's JavaScript. One edge case still needs a look: a fallback view and an NBBaseContainer present at the same moment. Both branches would then run, and cleanSession could run twice and report the close twice.

For the tests, the decor-view test should use GRobot.closeNativeView() in place of the bridge call. It should then wait until "TAG_FALLBACK_WEBVIEW" is gone and assert that "reportClose" is counted exactly once, which pins down that there is no double report. The page-activity test should stop clicking iv_close in IsolateWebViewActivity. It should instead fetch the galatea interface from the loaded WebView, call "close", and assert that the activity is finishing, so that the bridge-driven close in the H5 screen stays covered. Both test names change to say which side does the closing.